When no dealer is found near the phone, the dealers screen shows a retry dialog. But the next location fix, even one only a few metres from the first, starts a fresh nearby fetch, and that dialog gets replaced or flickers while the user is trying to read or tap it. A fix close to the one that already came back empty should not start a new request. The retry dialog from the first attempt should stay up, the same dialog and still showing, until the user acts on it. A regression test should cover this.

In `DealersMapPresenter`, `handleDealers` branches on the result size. A non-empty list stores the fix in the story state, saves latitude and longitude to settings and shows the dealers. An empty list sets the story state's current location to null, saves 0,0 and calls `showNearbyFailedFeedback(location)`, which offers the retry. Because the stored location is wiped, the presenter has no earlier fix to compare the next one against. So a second fix right next to the first probably looks like a new position, and it triggers another fetch that replaces the retry dialog.

The smallest fix is to keep the fix in the story state on an empty result, as the non-empty branch already does, while still saving 0,0 to settings and still offering the retry. Settings keep recording that nothing was confirmed, and the in-memory fix lets the "is this a new location" check work as it does after a success. I don't want to special-case the dialog or suppress updates while it shows. That would hide the symptom and leave the missing location in place.

This does affect `hasStoryLocation`, which gates search and favorites. Its comment says they open only after a non-empty fetch confirms a location. With the fix kept after an empty result, that is no longer true. The comment should say that they open while a fix is stored and that a failed request clears it. I still need to check that the failed-request path really does clear the fix, and that the distance threshold used for "close" treats the test's points as near.

The test grants fine location and starts `DealersActivity` from `newIntent`. It simulates a fix at 0.001, 0.001, waits until the latest dialog is a showing support `AlertDialog`, and keeps a reference to it. It then sends a second fix at latitude 0.0012, with its elapsed-realtime nanos set to now so it is not thrown away as stale, and idles for 1500 ms. It asserts that the latest dialog is the same object and is still showing. Checking identity, and not just that some dialog is up, is what catches a replacement.